The gRPC stub for DevicePrices refers to the extension registry type by an unclear name, vw.f_2, rather than the protobuf type it really is. Readers cannot tell what the value is. It should be declared with the real protobuf extension registry type, matching the parsers being renamed alongside it.

In DevicePricesCoroutineStub, the GetArticlePrices method descriptor is built by setting the full method name, marking a flag, and wrapping the request and response default instances through vx.b_2.a_2. Along the way it stores vx.b_2.a in a local typed as f_2, imported from vw. That name says nothing about what the value is. The parsers changing alongside it already take an ExtensionRegistryLite where they used to take vw.f_2, so f_2 is that type under an unclear name. The stub should agree with them.

The fix is to import com.google.protobuf.ExtensionRegistryLite in place of vw.f_2 and retype the local. Nothing else in the stub changes, and no behaviour changes. Any other code that still imports vw.f_2 needs a look so the two names don't both stay in use. The key check is that it compiles: vx.b_2.a must be assignable to ExtensionRegistryLite.